Every place that records the current process name to a /sdcard/pid_*.txt marker file writes the wrong text. The name is read from /proc/<pid>/cmdline, and what gets written still carries the NUL padding and any NUL-separated arguments. Anything that compares this text with an expected process name fails. The reader on cmdline is also never closed, so each call leaks a file handle. The marker file should hold only the process name, with no NULs, and the handle should be released. Two things stay as they are: an empty cmdline is still written as "null", and nothing is written when the marker file is missing.

In each of the seven branches here, the code opens a BufferedReader on "/proc/" + pid + "/cmdline" and takes one readLine(). If /sdcard/pid_<n>.txt exists, it writes that string into it. The comment at the first site says the content is read "with the NULs kept". That is accurate. cmdline stores argv entries separated and ended by NUL bytes, and readLine only stops at a line break or end of file. So the string holds the process name followed by one or more '\0' characters, and possibly further arguments after them. Whatever reads the pid files gets that raw buffer instead of a clean name. The reader itself is never closed, so every pass through these branches leaks a descriptor.

The process name is argv[0], which is everything before the first NUL. The fix is to cut the string at the first '\0' once it has been read, and to close the reader as soon as the line is in hand. I looked at other options. Replacing NULs with spaces would keep the arguments and still not give a bare name. Trimming only the trailing NULs would keep any arguments. Splitting on NUL and taking the first element gives the same result as cutting, but with more allocation. An indexOf check followed by substring is the plainest choice and reads the same at every site.

Putting this in one shared helper is tempting, since the block repeats seven times in this file. The same pattern also appears in many other classes: Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Iteration251Container, Const141Presenter, Repo187Bean, Closure169Comp, Staging209Configuration and probably more. Those sites use different variable names, such as cmdline, result, processName, line, name, current and processCmdline. Their surrounding try/catch shapes also differ. An inline block that keeps each site's own variable is the least disruptive change. It also leaves each site's existing flow exactly as it is.

For edge cases, the null guard matters. An empty cmdline makes readLine return null, and the existing comments describe that null being concatenated into text such as "null3576". I keep that behaviour by skipping the trim when the value is null. A string with no NUL passes through unchanged because of the indexOf >= 0 check. A cmdline that starts with NUL becomes the empty string, which is correct for an empty argv[0]. The close call comes right after readLine and before the marker-file check. The value is already in memory by then, so closing early does not affect the write.

Every other copy of this read-then-write block across the project needs the same change. Otherwise some marker files will be clean and others padded, and anything comparing them will behave inconsistently. I'll search for readers opened on "/cmdline" that are never closed, so that no site is missed. The Closure169Comp block is a special case: it appends "7696" to the value right after reading. That site has to trim before the append, not after it.

A test should pin down four cases, using a fake cmdline source with "name\0arg\0" or with trailing NULs:
- the written value is exactly the name;
- a value with no NUL is written unchanged;
- an empty source still produces "null" plus the suffix;
- nothing is written when the marker file does not exist.

If the reader can be observed, the test should also check that it is closed after the read.